The shared-preferences helper keeps hold of whichever application's store it saw first and goes on using it for the life of the process. Under the test harness each test gets a fresh application, so values saved in one test can still be seen in later ones, and writes can land in a store that the current application no longer reads. Every read and write through the helper should go to the store of the application that is running now, so that tests start clean and agree with what the app itself sees.

Today SharedPreferencesUtils is a lazily built, synchronized singleton. On the first getInstance() it calls Application.getInstance().getApplicationContext(), opens the store named by Constant.SHARED_PREFERENCES_FILE and keeps it in a final field. That field never changes afterwards. When the application is replaced, as probably happens between tests on a shared harness, the helper still points at the first application's preferences. The class comment says other helpers such as SharedPrefsHelper read and write through it, so they are stale as well.

I could add a test-only reset that clears the static instance. That leaves production behaviour as it is, but every test base would have to remember to call it, and any code that kept its own reference would still go stale. Instead I am dropping the field and making a small static preferences() that asks the current Application for the store on every call. Android caches SharedPreferences per name, so a lookup on each call should cost very little. With no state left to build, the instance can be created eagerly and getInstance() no longer needs to be synchronized. One edge case: the Application is now needed on each call rather than on the first getInstance(). A call made before the application exists fails at that call instead of when the instance is built, which seems acceptable.

Tests that use these preferences should run on the common app harness. RetrofitRequestTest is moving onto AppTestBase so that the client it builds trusts the backend replacement as every later one. A test should check that a string, boolean or int saved and then read back under one application matches. It should also check that once the application is replaced, a key saved earlier reads back as the default, which is 0 for getIntegerFromSharedPreferences.